After a scan, the app always pops up "扫描成功" (scan successful), even when the server sends back a message and the failure sound plays. Operators see a success notice on a failed scan. The toast should show the returned message when there is one, and "扫描成功" only when there is none.

In the scan handler, once the result is processed, the code clears carnum_txt and puts focus back on it. It then picks a sound by checking mmsg. An empty string plays the success player, and anything else plays mp_fail. The toast after that is hard-coded to "扫描成功", so it ignores mmsg completely. The comment there even says the toast is shown either way. On a failed scan, the user hears the fail sound but reads a success message, and the actual reason in mmsg never shows up.

The smallest fix is to base the toast on the same mmsg.equals("") check the sound uses: show "扫描成功" when mmsg is empty and show mmsg otherwise. That keeps the sound and the text in agreement. I'll also update the comment so it describes the new behavior. The existing check already assumes mmsg is non-null, so the new expression adds no null risk. Tests should confirm the success text appears with an empty mmsg and the server's exact message appears otherwise.